On the settings screen, the share popup can be closed with Back or by tapping outside it. When that happens the screen stays dimmed, and tapping "my share" again does nothing. Closing the popup any way should restore the screen's brightness and let sharing open again.

When SettingActivity shows the share popup, it lowers the window's alpha to dim the screen. It also appears to set isSharing so a second tap on rl_my_share is ignored. The only code that undoes both is probably the closePopupWindow path, which the popup's own buttons call. A Back press or an outside touch goes through PopupWindow.dismiss() and never reaches that path. The window then stays dim and isSharing stays true, so sharing is locked out. I'll add an OnDismissListener that sets alpha back to 1f and clears isSharing. It runs on every kind of dismissal, so it covers the cases that skip closePopupWindow. The popups in MyAccountActivity and TxzhglActivity dim the screen the same way, so each needs the same listener, minus the flag.

The test extends ClientAccountTest's settings flow, after a share that goes through the popup's own controls. It opens the share popup again and waits until the latest popup is a new one. It then dismisses that popup directly, which is what Back does, and asserts the window alpha is exactly 1. Finally it taps rl_my_share once more and waits for yet another popup. That pins down that the flag was cleared, not just the dimming.